If the main screen is recreated while a question is showing, for example on rotation, the answer given afterwards is not reliably scored against the word on screen, and the session counters reset. The answer should count for the displayed word, with counters carried over.

Today onCreate rebuilds wordIdList from the row count but leaves scoreId, count, answerCount, score and totalCount at their fresh values. The restored question fragment still shows the old word, so the next answer is probably recorded against whatever scoreId holds by default instead of that word. MainActivity is already Parcelable: its parcel constructor reads answerCount, score and totalCount, and probably scoreId and count just before them. So I can put the activity itself into the bundle in onSaveInstanceState and copy those fields back in onCreate. That is simpler than threading a word id through the fragment.

The edge case is recreating within the second after a wrong tap. The pending answer is dropped and the same question is asked again. The test seeds all 10 words with a tally of (2, 1), taps wrong, recreates, and checks that the same word returns. It then taps right and expects (3, 2) for that word and totals of 21 and 11, so exactly one answer is stored, and it is stored for the right word.